The payment date options view is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as i2, i3, z, str or c2. Reviewers have to trace each one back to see what it holds: a day count, a picker position, a validity code, a min/max bound or an enabled flag. I want the parameters and locals to have names that say what they mean. Behaviour, public method signatures apart from parameter names, exception messages and the saved-state layout must not change.

The view class works, but its names hide what it does. The constructor takes a plain int i2 for the default style attribute and reads a boolean z for the disable-recurring attribute. An int i3 indexes DATE_TYPES. daysFromToday takes i2 as a day count. Every OnItemSelectedListener callback takes i2 as a picker position. The validity handling in the recurrence builder and in applyValidity stores a char c2 that starts at 65535 and holds a small case number chosen by comparing hash codes. setAvailableNumberOfPayments takes i2 and i3 as its lower and upper bounds. setNumberOfPayments uses i3 as a found-index that starts at -1 and i4 as the loop counter. The comments already explain these meanings, which shows that the names do not.

The fix is a pure rename. I will use defStyleAttr in the constructor, disableRecurring and dateTypeValue for the attribute reads, days in daysFromToday, and position in the listener callbacks. String parameters become validity, frequency or range, depending on what they hold. The bounds become min and max. The found-index becomes index and loop counters become i. setEnabled takes enabled. Parcelable boilerplate gets the usual size and flags. For the char case variable I will use validityCase, since it records which validity code matched.

The validity checks invite a rewrite. They compare hash codes 2673, 2686 and 64963, confirm with equals, and then branch on a char, which is just a string switch spelled out by hand. I could collapse each into a switch on the string or a plain equals chain. I am not doing that here. The point is to make the existing logic readable without changing it. A restructure would make the review harder to verify and mixes two kinds of change. The hash comments already document the constants, so the renamed variable is enough for now.

There are a few things to keep exactly as they are. setAvailableNumberOfPayments uses its lower bound as the running value and increments it inside the loop. After the rename that variable is min, and it still changes, so I will not hoist it into a separate counter. Doing so would be a logic edit, however small. The IllegalArgumentException message still formats max first and min second, as "max(%s) <= min(%s)", and the ordering of arguments has to follow the renamed variables correctly. setNumberOfPayments keeps its behaviour where the last match wins and it throws when no option matches. onFrequencySelected and applyValidity are protected hooks. Renaming their parameters does not affect subclasses in Java, because parameter names are not part of the signature. Callers of the public setters are likewise unaffected.

Nothing else in the project should need to change. Parameter names do not cross compilation boundaries, and the styleable attribute IDs and layout IDs stay the same. writeToParcel keeps its write order with only the flags name changed, so saved state stays compatible with the parcel constructor.

Tests should confirm that nothing moved. daysFromToday(1) should be about 86400000 ms past now, and negative values should go back in time. setAvailableNumberOfPayments(1, 30) should yield 30 options from 1 through 30. Equal bounds should throw with the same message text and argument order. setNumberOfPayments with a value not among the options should throw "is not among the available items". applyValidity should return false for an unknown code and toggle visibility for TE, ANP and TR. The built recurrence should carry an end date for TE and a number of payments for ANP.